Every DirectoryChooserConfig reports the settings of whichever builder was used most recently, not the one it was built from. Two choosers configured differently end up sharing one set of settings. Each config should keep and return its own builder's values.

Right now DirectoryChooserConfig holds its Builder in a static field, and the constructor writes the argument into that class-wide slot. newDirectoryName() and the other getters read from that shared reference. So building a second config silently changes what the first one returns. The class comment even records this: every instance reads the builder passed last. That is the cause. A config that forgets its own inputs makes it impossible to have two choosers with different settings at the same time.

The fix is to make mBuilder an instance field and have the constructor assign this.mBuilder. I'm not copying the builder's values into the config. The Builder fields are public and read live, and I'm keeping that behaviour. After this, changing a builder after build() affects only configs built from that builder, not every config, so the Builder comment needs the same correction. The getters and the factory that turns both flags off stay as they are.

A test should build two configs from separate builders with different directory names and check that each returns its own. It should also check that changing one builder after build() leaves the config built from the other builder unchanged.